Paging in the relationship list misbehaves. When a later page arrives, the new rows are announced at the wrong position. Any non-empty page also ends load-more for good, so further pages are never requested. An empty later page hides the rows already loaded behind the EMPTY state.

Wanted: new rows are reported from the old end of the list, and load-more keeps going after a page with data. An empty page shows the empty state only when nothing is loaded at all; otherwise it just ends paging.

Today, when pageIndex is not 1, the code calls notifyItemRangeInserted with a start of visitors.size() - 1 (or 0 when the list is empty), and a comment defends that value. But visitors already holds the new page at this point, so with 20 old and 10 new rows the real start is 20. The start should be visitors.size() - arrayList.size(). That is the old size, and it can't go negative because the page was just added, so no guard is needed. The load-more handling is also off. A non-empty page calls loadMoreEnd(false), which marks the list finished and stops further paging. The right call is loadMoreComplete(). Any empty page falls into the branch that shows the EMPTY state, even when earlier pages loaded fine.

I'll split the empty case on whether visitors has anything. If it does, I call loadMoreEnd(false) and leave the content view alone. If it doesn't, I keep the existing EMPTY branch. The pageIndex == 1 path with notifyDataSetChanged stays as it is. I'll also rewrite both comments to match. Tests should cover four things. The insert range for a second page should start at the old count. A non-empty page should complete load-more, not end it. An empty later page should end load-more and keep the content. An empty first page should still show EMPTY.